PudoDotView is hard to read because its parameters and locals have generic names such as paramContext, paramAttributeSet, paramCanvas, localPointF and localDotRenderer, which say nothing about their role. The related view classes are getting the same cleanup. Rename them to descriptive names so the class is easier to maintain and matches its siblings, with no change in behaviour.

PudoDotView's constructor creates a PudoDotRenderer for the view, stores it in the renderer field and sets its mode to RenderMode.STANDARD. onDraw reuses the single center PointF, sets it to half the width and height, and passes the canvas and point to the renderer. setMode forwards to the renderer. setLocationType passes the waypoint type to the renderer and calls invalidate; its animate flag is ignored, as its doc comment says. The only problem is naming. The param and local prefixes carry no meaning, and they make onDraw and the constructor harder to follow than they should be.

I am renaming to context and attrs, canvas, mode and waypointType, and I name the locals after the fields they mirror, renderer and center. Those locals shadow their fields, but each is assigned from or to the field on the same or the very next line, so it stays clear. Sibling classes like PudoLineView use the same pattern. I could drop the locals and use the fields directly, but keeping them makes this a pure rename. The existing comments stay as they are. No public signatures change except parameter names, so callers are unaffected. A test would only need to confirm that rendering and mode changes behave the same, which existing coverage, if any, should already exercise.